Screens opened without the slide animation currently appear with no transition at all, which overrides the platform's default animation and feels abrupt. Any non-slide navigation should fall back to the system transition, and the little-used fade option should go away.

Right now setActivityAnimation starts the intent and then always calls overridePendingTransition. ANIM_SLIDE gets the slide pair, ANIM_FADE gets the fade pair, and every other value gets (0, 0). The (0, 0) call is the cause: it actively suppresses the system transition instead of leaving it alone. The fix is to override only for ANIM_SLIDE and otherwise do nothing after startActivity. I am also dropping ANIM_FADE, so the method has just two outcomes: slide, or the default.

The early return for a null activity or intent also goes. It hides caller mistakes by silently skipping navigation. Without it, a null activity throws at startActivity, and a null intent is left to the platform's own handling. Callers that pass ANIM_FADE need a look and should switch to another value, probably whatever they use for "no custom animation". A test should check that ANIM_SLIDE triggers an override with slide_in_left and slide_out_right, and that any other value starts the activity with no override call.